The music library download listener refers to string resources through the nested class as if it were a standalone type, `R$string`. The Java sources should use the normal `R.string` form so they compile and stay consistent. The sibling audio editor classes need the same fix.

When a material download fails, `MusicLibraryItemListener` clears `activity.j.n`, logs the message, and shows a toast. The toast text is the item's `b` followed by the `download_failed` string. Right now it imports `com.huawei.hms.videoeditor.ui.R$string` as though it were a top-level type. In Java source, `R$string` is only the binary name of the nested class. The usual way to write it is to import `R` and reference `R.string.download_failed`. That form reaches the same resource id and is what the build tooling generates against.

I will import `com.huawei.hms.videoeditor.ui.R`, drop the `R$string` import, and change the one reference. The toast text and the other failure-handling steps stay as they are. The same rename is needed across the audio editor classes that use `R$string`, `R$drawable`, `R$id` and `R$layout`. Any other `R$` references in the project still need a look. The main check is that this file compiles. A test could force a download failure and confirm the toast still ends with the localized failure text.